The complaint list fragment, and several sibling fragments and the Application class, carry redundant code. There is an if/else whose branches both return the same field. There are throwaway local copies of parameters, a needless toString() on a String, lists allocated only to be overwritten at once, and temporary variables kept just to pass a value along. This noise hides what the code actually does and trips static-analysis warnings. Clean it up across these classes with no change in behaviour: same returned values, same date formatting, same server message handling.

In ComplaintsListFragment, createHashMap checks whether arrEntry is null and returns arrEntry in both branches, so the check does nothing. getDateFormate copies joindate into iDate only to parse it, and calls toString() on the String that SimpleDateFormat.format already returns. In the post-execute step, myList is set to a fresh ArrayList and then straight away overwritten by createHashMap(). The dialog's onCreate declares style and theme locals just to pass them to setStyle. The network task stores the MESSAGE field in bprest, assigns it to result1, and returns it.

Each of these can collapse to the direct expression. createHashMap simply returns arrEntry. That keeps the existing behaviour: a null arrEntry still comes back as null, so I am not adding a guard here. A later myList.size() would throw just as it does now. Whether that needs fixing is a separate question. The date method parses joindate directly and keeps the same parse-failure path: the ParseException is printed and the current time is formatted. The JSON branch returns new JSONObject(result1).getString("MESSAGE"). One subtle point is that result1 no longer holds the message afterwards. Because the method returns at once, nothing later in that path reads it. The non-200 branch still sets result1 to the response code.

The same patterns recur in PendingCompListforApp, CNSearchListFragment, ComplaintList4TerrAssign, CNFIRDetailFragment, Cdir and others, so I am applying the same simplifications there too. That includes the resultstr alias in PendingCompListforApp and the unused tag local in CNCompensation. A test should check that the date method still turns "20240115" into "15/01/2024", and that the MESSAGE extraction and the non-200 code strings are unchanged.